The app never tells users when a newer version is available. The update helper's interface declares no members, so nothing can trigger a check. The app should ask the API for the latest version and show a prompt when it is newer than the installed build. This keeps users from staying on outdated versions. A failed check should stay silent and not disturb the user.

Right now AppUpdateNotificationHelper declares no members. The implementation already holds the activity, api, uiScheduler, phrases and packageManager, and it has handleOnDownloadClick, which opens the store link or shows an error modal. Nothing ever starts a version check, though. I'm adding checkForAppUpdateAndPromptUser to the interface and implementing it. It reads the installed versionCode from packageManager.getPackageInfo for the activity's package, calls api.getAppVersion, maps the response through AppVersionExtractor, casts it to AppVersion and observes on uiScheduler so any modal is built on the main thread. The comparison and the prompt go into a VersionCheckAction that gets the helper and the current code. IgnoreThrowable handles errors, so a network or parsing failure never crashes or shows anything. That matches the AuthenticationHelperImpl style, where subscribeBy takes named handler objects instead of inline lambdas.

The mapped value probably has a nullable or general type, which is why the cast is there. If the extractor can produce something other than an AppVersion, the cast fails and the error path swallows it. Nothing keeps the disposable here, so a slow response could land after the activity is gone. That needs a look. Callers of the interface have to be wired up elsewhere. Tests should check that an equal or older API version shows no prompt, that a newer one does, and that an API error produces nothing.